The recommended library screen shows wrong state after a sync. If the server returns no collections, the "no data" placeholder is still hidden. Collections the server dropped can stay on screen when the same response also brings new ones. In grid mode the grid does not refresh when the stored collections change. The screen should reflect what the server actually returned.

Right now onGetCollectionsSuccess hides noData as soon as it is called, even when the list is empty, so an empty answer leaves a blank screen instead of the placeholder. I'll set noData to VISIBLE when collectionDAOs.size() is 0 and to GONE otherwise. The removal pass only runs when collectionDAOs.size() < allCollections.size(). That is wrong when the response both adds new IDs and drops old ones: the total can match or exceed the stored count, so deletions are skipped. I'll subtract collectionsToInsert.size() first, so only collections already known are compared with the stored list. I could simply always run the removal scan, but the size check is cheap and, once corrected, it is a sound shortcut. In onLoadFinished only mAdapter gets the new mDataSet. So when isList is false the grid keeps the old list. I'll also update mAdapterGrid while the grid is showing. It probably picks up data again when the layout is toggled, but that still needs a look.

LibraryAllFragment and MyCollectionFragment have the same grid problem, and LibraryAllFragment has the same placeholder and removal problems. They need the same fixes. Tests should cover three cases. An empty response shows the placeholder. A response that adds one collection and drops another deletes the dropped one. The grid view reflects changes in the database.